The sleep timer misbehaves when the main process and the play process are one and the same. The manager only sets up its main-process side there, so the "stop after the current track ends" mode never watches media changes and is never cleaned up. Each process should get every part of the timer that applies to it. The timer should also follow the current track-ended listener and media-state event API.

CloseTimingManager's setup chains its process checks as `if (isMainProcess) … else if (isPlayProcess)`, and teardown does the same. When `processInfo` reports both roles for one process, only the main branch runs. The subscription that watches the current playing media and stops and resets a pending "wait for end" is never added to `disposableInPlayProcess`, and teardown never disposes it. I am turning both chains into two independent `if`s. The other route the code suggests is a third combined branch, but that would copy both bodies. The two disposables are already separate, so running both branches in one process is harmless.

The listener this class implements now takes `PlayMediaInfo` instead of the old queue `Track` model. I am importing `PlayMediaInfo as Track` so the `onTrackEnded` body and the other uses of `Track` stay as they are. The dispatcher's stream is now `playMediaState()`. I still need to confirm it emits what `PlayingStatePredicate` and `MediaInfoExtractor` expect. The startup early link now creates this manager at process start, so setup runs in every process.

A test should cover a process that is both main and play. Both subscriptions should be live, a media change during "wait for end" should stop playback, and teardown should dispose both. Pure main and pure play processes should behave as before.